The clock-wallpaper theme screen keeps its theme image views in an array whose size is a hard-coded 54. That size is separate from the list of view IDs it gets filled from. If a theme is added and the number is not bumped, the screen crashes on open. The array should always match the ID list. Nearby API-level checks should also read consistently.

In ClockWallpaperKisekaeActivity, themeImages is allocated as new ImageView[54]. The setup loop then walks i from 0 to imageViewIds.length and writes themeImages[i]. A comment there warns that themeImages must be at least as long as imageViewIds. That invariant depends on someone remembering to edit a literal. If the ID list grows past 54, the loop overruns the array. If it shrinks, there are unused trailing slots that later code might trip over. I will size the array from imageViewIds.length, so the two cannot drift, and drop that half of the comment. The requirement that imageViewIds order matches the wallpaperResources rows stays, because that coupling is still real. This relies on imageViewIds being initialised before the instance field, which I should confirm. It is probably a static array.

While here, the TIRAMISU check uses the fully qualified android.os.Build even though Build is already used unqualified in that same condition, so I simplify it. The same cleanup applies elsewhere: a raw 33 in ClockKisekaeActivity and PermissionHelper becomes Build.VERSION_CODES.TIRAMISU, and a raw 0 background colour becomes Color.TRANSPARENT. A test should open the screen and check that every ID maps to a non-null themeImages entry with no index error.